The portal-spawning items (the sewage plant items, the Mars one, and their kin) take the clicked block position apart into x, y and z doubles, then build it back up for the air check and again for the portal spawn. The round trip is needless and obscures what the code does. Both steps should use the position they already have, and behaviour should stay the same.

Right now onItemUse in SewageplantseItem reads the x, y and z of the position with func_177958_n, func_177956_o and func_177952_p and stores them as doubles. It then builds a new BlockPos from those doubles to test whether the spot is air with func_175623_d. If it is, it builds another BlockPos from the values cast back to int and passes it to portalSpawn. The coordinates begin as ints, so neither the double form nor the casts change anything. They are only noise. Passing pos straight to both the check and the spawn gives the same position and avoids allocating two extra objects.

The same pattern appears in SewageplantItem and PlanetmarsItem, and probably in other dimension items too, so each of them needs the same treatment. The durability cost and the FAIL return when the target is not air stay as they are. A test should confirm that the portal still spawns at exactly the clicked position and that using the item on a non-air block still returns FAIL without damaging it.